The home-page project picker in HomeJobTest has no test coverage. The existing tests only check which tools or key data the home page shows for each role. What needs pinning down is who may pick "全部楼盘". A user with only some projects, a consultant such as the user in the first test, should see just their own projects in the picker. A manager of all projects (role 506, such as zhaoliu) should also get the "全部楼盘" entry. Picking one project has to make it the current project and replace "全部楼盘" on the home page. Without these checks, a regression in the role rule or in switching projects would go unnoticed.

Today HomeJobTest logs a user in, lets the home page settle, and reads its visible text. For the first user it checks the pending-referral counts next to "全部楼盘", then clicks "处理报备" and expects ReporthandledListActivity. For zhaoliu it checks "活跃经纪人" and the absence of "处理报备". Neither test opens the project picker, so nothing checks the rule that only a manager of all projects (role 506) may choose all of them. Nothing checks that choosing a project changes the current project either.

The picker opens from the card that shows the project name. I'll get to it by finding the "全部楼盘" text, taking its parent ViewGroup, and clicking the last child. That child is probably the arrow or chooser control, and I should confirm this against the layout. After a short idle I'll fetch the DialogFragment tagged "choose_project" from the FragmentActivity's support fragment manager and read the text of its dialog's window decor view. Reading the dialog's own window is needed because a dialog does not draw into the activity's decor view. I'll put this in a small helper, projectChooser, so both tests share it.

In the first test the chooser should read "选择楼盘 | 青川·云溪府 | 青川·江湾里 | 取消 |", with no "全部楼盘" entry. That test still clicks "处理报备" afterwards, so I must dismiss the dialog first and idle briefly before the click. For zhaoliu the list should start with "全部楼盘". I'll tap "青川·云溪府" inside rvChooseItems using Screens.tap, because the click listener probably sits on the RecyclerView item and not on the text view. After settling, CommonConstant.PROJECT_ID should be 101, the home page should show "青川·云溪府", and it should no longer show "全部楼盘".

I'll rename the second test to aProjectManagerSeesTheKeyDataAndPicksOneOfAllProjects to match what it now covers. One edge case is timing: if the idle is too short, the dialog may not be attached yet. Another is the trailing "取消 |" in the expected text, which depends on how visibleText joins its parts. The expected strings must match that joining exactly.